Tidy two small spots in MainActivity. One throwaway local exists only to log a caught exception. Another local in the update-menu handler is named DeveloperTabPage, exactly like its class, which shadows the type and confuses readers. Behaviour must stay the same.

In the catch block that wraps the preference reads, the code builds an ErrorLogger, stores it in a local, and calls log(e) once. In onOptionsItemSelected, for action_update when currentTab is 0 or 1, it casts the fragment at that index to DeveloperTabPage. It stores the result in a variable also called DeveloperTabPage, then calls update(). That variable name matches the class name. It compiles, but within that scope the identifier reads like a static call on the type. That is misleading and invites mistakes if someone later adds a real static reference nearby.

Neither local is used again, so I will inline both. The logger becomes a direct new ErrorLogger().log(e). The fragment cast and update() call become one expression. Renaming the variable to lowercase would also work, but a single-use local adds nothing. The cast, the tab condition and the exception handling all stay as they are. Nothing else needs to change, and any existing checks on the update action and error logging should still pass unchanged.